The app shows ads, but users in regions that require privacy consent, such as the EU, are never asked for it. When the main screen opens, the app should check whether consent is needed and, if so, present the standard ad-consent form. Failures in this flow should be logged and must not crash or block the app.

Right now MainActivity's setup ends after registering the back-press callback with BackPressExitCallback. Nothing asks the user about ad consent, so users who are legally owed a choice never see one. I'll use Google's User Messaging Platform: get the consent information for this activity and request a consent info update with default ConsentRequestParameters. In the success callback, if isConsentFormAvailable is true, I load the consent form and show it over this screen. I'm putting this at the end of the existing setup code and not in a separate screen, because the form needs an Activity to attach to and the main screen is where the user lands.

Every path can fail: the info update, the form load, and the show step. For each one I only log the error with Log.w under a new private TAG constant in the companion object, so the app keeps working without consent UI. The show callback's error can be null, which is why it's handled with a null-safe let. The UMP library dependency probably has to be added to the Gradle build, and the ad SDK setup probably needs a look, perhaps to wait on consent before requesting ads. Testing should confirm three things: the form appears when it's required, nothing appears when it isn't, and a network failure only produces a log entry.